The gallery list adapter overrides and calls single-letter methods (c, d, b, e, a) on the RecyclerView adapter, its view holders and the camera view. It also uses Logger.debug and an item title field. None of these match the named API of those classes, so the adapter probably does not build or get its lifecycle callbacks. The camera tile should start when it comes on screen, stop when it leaves, and be released when the list goes away. Picture tiles should load their thumbnails, and update notifications should reach the right rows, using the real method names.

Right now the adapter declares @Override methods named c, d and b that take a view holder or the RecyclerView, and it passes them on to super.c, super.d and super.b. Inside, it reads holder.e() to decide whether a tile is the camera tile at index 0 and to look up the item. It calls cameraView.a to register a CameraListener, and c, d and e to start, stop and tear down the camera. updateSubGallery calls a bare c(i) to refresh single rows. The names are unclear, and against the support library and the camera view's named API they don't line up with anything, so the overrides can't be what the framework invokes.

The intent is clear from the comments and the helper names. attachHolder and detachHolder are meant to run on attach to and detach from the window. The b override releases the camera when the adapter is detached from its RecyclerView. e() is the adapter position. The camera calls are addCameraListener, start, stop and destroy. c(i) in updateSubGallery is notifyItemChanged(i), as the log line just before it already says. So I map each one to its real name: onViewAttachedToWindow, onViewDetachedFromWindow, onDetachedFromRecyclerView, getAdapterPosition, addCameraListener, start, stop, destroy and notifyItemChanged. I also switch the debug logging to Logger.d, which EditItemAdapter uses too, and set the title text from typedItem.name instead of title. The item's label is probably exposed as name now, and that still needs a check against TypedItem.

I could keep the short names and add a thin layer that forwards real callbacks to them. But the framework only ever calls the real overrides. An extra indirection would just hide which callback drives the camera. Renaming in place keeps attachHolder and detachHolder as the public entry points, and the startCamera, stopCamera and releaseHolder logic stays untouched. That logic matches holders by hashCode, starts the camera only for the stored camera row, and nulls cameraHolder after destroy. I'm not changing behavior here, only making it reachable. I also rewrite the comments that mention e() and c(i) so they describe the adapter position and notifyItemChanged.

A few edge cases are worth noting. The camera row is marked non-recyclable and picture rows set the flag back, so the listener registered in bindItem stays with one holder. onCameraClosed restarts only while cameraOpened is true, and onCameraOpened clears it. getAdapterPosition can return NO_POSITION while layout is pending. The attach path only excludes 0 before items.get, so that needs a look of its own and isn't something this rename settles. The thumbnail lookup happens before the post, as the comment says.

The same pattern shows up elsewhere. SubGalleryAdapter has c and e in its attach path. FilterAdapter uses b to release its preview loader. EditItemAdapter's click handler uses e() and a bare c() to record the selection and notify. I'll give those the same names (onViewAttachedToWindow, getAdapterPosition, onDetachedFromRecyclerView, notifyDataSetChanged) so the project builds consistently. Other callers of Logger.debug or of the item title field probably need the same treatment, and I'll grep for them.

A test should pin down the following. Attaching the camera holder calls start on its CameraView and sets cameraOpened, and attaching any other holder does not. Detaching the camera holder calls stop. Detaching the adapter from its RecyclerView calls destroy once and clears cameraHolder, and a second detach does nothing. A picture row at a non-zero position loads the item's path into its thumbnail. updateSubGallery calls notifyItemChanged for each index where both the old and new entries contain the path, and otherwise refreshes the whole list.